The history-inside list page no longer builds against the current list, toolbar and option APIs. Its view model still imports types from packages that are gone and overrides members under names the list and toolbar contracts no longer declare. The option loader and the history clearer now address it by the contract's names: its list items, its empty state and the flag the option request toggles. Please bring this view model in line with those contracts, keeping its behaviour: the same initial flags and texts, refresh-only loading, the same click routing and the same toolbar setup. The page cannot ship until it compiles again.

Right now HistoryInsideListViewModel implements YtbList and ToolbarOwner with an old vocabulary. It has restrictedModeLiveData, loadingLiveData, selectModeLiveData, historyItemsLiveData, listCallback, refreshEnabled as a property, loadMoreHelper and recyclerHelper typed as RecyclerView.t_2. It imports Item from binding, HistoryOption from historyoption, and RealToolbarViewModel and ListHeader from packages that no longer provide them. The collaborators have already moved on. OptionLoadAction reads model.initialLoadingState and model.itemsController. HistoryOptionClearer writes listViewModel.itemsFlow and listViewModel.emptyState. HistoryOutsideViewModel, which implements a similar list contract, uses loadingState, refreshingState, errorState, initialLoadingState, hasDataState, emptyTextRes, clearTextRes, loader, itemsController and isLoadMoreEnabled(). So this class is simply out of step with the contracts it implements and with the code that reaches into it.

I'm keeping the structure of the class and renaming each override to what the contract now calls it. I'm also pointing the imports at where the types now live. HistoryOption comes from history.option.HistoryOption2 under an alias, and OptionLoadAction already wraps options in HistoryOption2. Item comes from app.binding.handler. The toolbar model comes from app.actions.ItemActionHandler and the header type from listing.ChannelHeader. Aliasing keeps the rest of the file readable without touching every use site. Rewriting the class against a fresh base would be more churn for no gain. The ten state fields keep their positions and initial values: false, then true, then false down to the three resource ids R.string.pu, uv and h0. The first two new names, loadingState and refreshingState, are unclear fits for the old restricted-mode and loading flags, so I'll double-check the contract's intent. Whatever the names, the second flag still starts true and the rest false.

The flag mapping matters most for the option action. OptionLoadAction sets initialLoadingState true before the request and false on the main thread afterwards. That slot held selectModeLiveData before and starts false here, so the page behaves as it did. The clearer empties itemsFlow and then sets emptyState true. Those have to be the list-items stream and the empty flag here, not the secondary update stream, which becomes emptyItemsFlow. dismissAction becomes onClearAll, and listCallback becomes the itemsController that OptionLoadAction calls getItems() and removeItem() on.

Some members change shape, not just name. refreshEnabled and loadMoreEnabled become the functions isRefreshNeeded() and isLoadMoreEnabled(), both returning true. The contract also wants shouldShowToolbar(), which returns true here. HistoryOutsideViewModel returns false from isLoadMoreEnabled, but this page keeps load-more on. loadMoreItems becomes loadItems and still returns null, so only refresh supplies rows. recycledViewPool is now typed as RecyclerView.RecycledViewPool and stays null, as do loader and itemType.

Refresh now calls requestHistory on the historyRepository field instead of the static HotFixParserHolder. It still runs on Dispatchers.Default with the same restricted-mode and cookie arguments. The import of HotFixParserHolder probably needs a look once nothing else uses it. Clicks go through HistoryItemEventHandler.historyEventHandler rather than getInstance(), matching the outside view model. Both click targets and the "history_inside" transmit tag stay the same. In setItem the toolbar fields are written with set(...) instead of b(...). The icon and menu slots are now called count and position on the new toolbar type, which is an unclear fit, so I'll confirm those are really the navigation-icon and menu-icon bindings. The option models are still lateinit and are assigned on every refresh, even when history is null, so reading them before the first refresh still throws.

A test should build the view model and check the initial values of every state field and the three text resources. It should also confirm that loadItems returns null and that isLoadMoreEnabled and isRefreshNeeded are true. It should run OptionLoadAction with a fake controller and check that initialLoadingState goes true, then false, and that a listed item is removed on success. Clearing should leave itemsFlow empty and emptyState true. setItem should put the expected attrs, title and a ViewDismissAction into the toolbar model.